The player service and the main activity keep their HTTP client in a wrapper type with unclear names, so every call site has to reach through it, for example to a `.client` field. I want the service and the activity to hold a plain OkHttp client, so networking code is readable and easier to maintain.

Right now `ServisPlayer.httpClient` is typed as `w_2` and built as `w_2(v_2())`. The online count timer has to go through `service.httpClient.client.newCall(...)` to reach something that can make calls. `MainActivity` uses the same wrapper, and its download code calls builder methods named only `a`, `b`, `c`, `d` and `f`, plus a bare field `f`. I can't tell which timeout or flag each one sets. I'll declare `httpClient` as an `OkHttpClient` created directly and drop the `ac` imports. I'm changing the type rather than adding another accessor on the wrapper, because the wrapper gives callers nothing and only adds a hop.

Changing the type breaks every caller that reads `.client`. The timer has to call `newCall` on `httpClient` itself, and any other use of `httpClient` still needs a look. In `MainActivity` I'll rewrite the download builders with named OkHttp calls: connect, read, write and call timeouts of 60 seconds, and `retryOnConnectionFailure(false)`. This is the step to check most carefully, because I'm only probably matching what the old one-letter calls set. Downloads still go through `ec.h_2`, which needs a look to confirm it accepts a plain `OkHttpClient`. A test should check that the online count POST is still sent and that both zip downloads still finish.